Login is misbehaving in two ways. With the "byid" option it looks the subscriber up by id alone, without the lookup intended for id logins. The "content" parameter sends users to whatever value it holds, even values that are not paths inside this site. Id logins should use the proper lookup, and post-login navigation should stay on the site's own pages.

When the "byid" parameter is present, Login fills sub from BelroRiaSubscriberManager.findSubscriber(id), a plain id lookup, while the email branch uses findSubscriberByEmailPassword(id, pwd). I want the id branch to go through findSubscriberByIdPassword(id) instead, matching how the manager pairs its id-login lookups, such as findSubscriberSchoolByIdPassword. That call takes only id, so whether pwd still gets checked against the result needs a look.

For the destination, pageTo currently falls back to "/index.html" only when it is null or empty, so any other string is forwarded. I only want in-site paths through. A value must begin with "/", and it must not begin with "//" or "/\", since both leave the site's own paths. Anything else falls back to "/index.html" rather than producing an error. Valid paths still go through the __legacyMap loop unchanged. Tests should cover relative values, full URLs, "//" and "/\" prefixes, and a normal "/x.html" path, and should confirm the id login still resolves the subscriber.